The registrar that fills an ItemList with view holder factories for developer config rows imports Intrinsics, Function1, Lambda, Pair2 and Unit from odd packages such as checks, functions, jvm and lang. It also takes ItemActionListener from an adapter package. Sibling registrars use different package names again for the same types, so the codebase carries several incompatible copies. I want this class, like its siblings, to use the standard Kotlin runtime types and the shared app.ui.items listener, so that all item registrars agree on one set of types and can interoperate. The registration order and the behaviour must stay as they are.

Today SectionViewHolderRegistrar extends a Lambda from jvm and implements a Function1 from functions. In invoke it checks the receiver with Intrinsics from checks. It then appends Pair2 entries from lang to itemList2.items, one each for ArrayConfigItem, BooleanConfigItem, FloatConfigItem, SpinnerConfigItem, LongConfigItem and StringConfigItem, each with its own factory built around eventHandler. Last it appends GarneMexHeaderItem paired with the ItemViewHolderFactory2 singleton, and it returns Unit.INSTANCE from lang. The sibling registrars pull the same helpers from still other packages: runtime, internal, core, stdlib, intrinsics. Their listener comes from adapter, recycler or items. Because these types are not the same classes, a Pair2 from one package is not the Pair another consumer expects, and the listener types do not match across screens. The cause is this scatter of look-alike types, not any logic in the registrar.

The fix I want is to point every import at the real Kotlin runtime classes. Those are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit, with the listener taken from app.ui.items. I also rename each Pair2 construction to Pair. I could instead keep Pair2 and add an adapter, or make the private packages forward to Kotlin. That would keep both copies alive and leave the mismatch hidden, so I prefer one shared source for these types. The @Override comment that names the Function1 package should follow the new import so it does not mislead.

Order matters. The comment says entries are appended in call order, even if a class is already present, so lookups probably depend on position. I keep the seven add calls in exactly the same sequence, with the same classes and the same factories. The header entry stays last and keeps reusing the singleton. The checkNotNullParameter message stays the same. One thing I still need to confirm is that ItemList.items accepts kotlin.Pair. The same move has to happen in every other registrar: ActionItemRegistrar, ItemAdapterModule, ItemViewHolderModule, FeedAdapterConfig and the rest. It also has to reach whatever consumes items, or mixed types will break the build or fail casts at runtime.

A test should invoke the registrar on a fresh ItemList. It should then assert that items holds seven kotlin.Pair entries in the order ArrayConfigItem, BooleanConfigItem, FloatConfigItem, SpinnerConfigItem, LongConfigItem, StringConfigItem, GarneMexHeaderItem. It should check that each non-header factory is the expected type, and that the header entry is the same ItemViewHolderFactory2.INSTANCE. It should confirm that invoke returns kotlin.Unit.INSTANCE. Finally, it should confirm that a null receiver is rejected by the Intrinsics check.